The transaction history screen, like the rest of our HTTP code, is written against networking types with unreadable one-letter names such as q.b and q.a_2. The screen also does not line up with the transaction API it calls: the method name and the error-listener type it passes do not match what that API declares. The screen should build and talk to the API through the networking library's normal, named listener interfaces. History requests for all four tabs must keep working and keep filing late replies under the tab and page that asked for them.

Right now the activity imports com.a.a.q and declares its errorListener as q.a_2 and its successListener as q.b. In loadTransactions, each of the four type cases builds a PageResponseHandler that captures type, companyId, productId and page. It then calls TransactionApi.getTransactionHistory with the history type matching the case. TransactionApi declares getHistory rather than getTransactionHistory, though, and that method expects its error listener as q.a rather than q.a_2. So this call site probably does not compile. The names q, a, b and a_2 are unclear and say nothing about what they do, and that is how this drift went unnoticed.

I could patch only the mismatch by renaming the call and adjusting the error type. That would still leave every listener spelled in those opaque names. Instead I am moving the whole HTTP layer to Volley's named API: Response.Listener with onResponse, Response.ErrorListener, RequestQueue.add, and Request with getHeaders, getBody and parseNetworkResponse. MultipartRequest, LoginService, TransactionApi and TransactionHistoryResponseListener move together so the types agree across call sites. In this activity the fields and the four local listeners become Response types, the calls go to getHistory, and PageResponseHandler implements Response.Listener.

One edge needs care. PageResponseHandler already has an onResponse(JSONObject). Renaming its a(Object) to onResponse(Object) makes the two overloads. The cast argument in onResponse((JSONObject) response) picks the more specific JSONObject overload, so it does not recurse, but I want that resolution to be deliberate. A non-JSONObject reply still throws ClassCastException there, the same as in TransactionHistoryResponseListener. TransactionHistoryErrorListener, JsonRequest and App.getRequestQueue still need a look to confirm they use the same Volley types. Any other listeners in the project that implement q.b or q.a_2 also need converting.

A test should load each of the four tabs and check that getHistory receives the matching historyType and the captured page. It should check that a late reply reaches the handler for the tab and page that were requested, not the current ones. Because getHistory can call responseListener.onResponse synchronously with a cached JSONObject before queuing the request, the test should also cover that the handler accepts the cached delivery as well as the network one.